When the background track can't be read, the activity is left without a media player. Tapping the sound toggle or the exit button then crashes. Exit should still quit with status 0. The sound toggle should still flip its label between "音效 → 开" and "音效 → 关" even though no music plays.

Both click handlers call methods on mPlayer as if it always exists. The exit listener calls mPlayer.stop() and mPlayer.release() before System.exit(0). The sound toggle calls mPlayer.pause() or mPlayer.start() and then changes the button text. If the player was never set up, probably because loading the track failed during creation, mPlayer is null. The first call then throws, so the app never exits and the label never changes. I still need to check how mPlayer is created to confirm it stays null on an IOException.

I'm guarding each player call with its own null check rather than returning early from the handler. That way exit still reaches System.exit(0), and the toggle still updates its label. This keeps the button behaving as a setting even without audio.

The tests should launch with a track that makes the player throw an IOException. One test checks that a click on button5 changes the text to "音效 → 关". Another checks that clicking button4 exits with status 0.